The Kafka metadata consumer handles several topics. For the knowledge-ability, discussion and classroom-record topics, the message is parsed with the correct TypeToken (KnowledgeAbilityData, DiscussData, ClassroomStatisData), but the result is stored in variables declared as holding WorkGradeData. The declared types are wrong and misleading, and they probably either fail to compile or only compile through unchecked assignment. Anyone reading the consumer is misled about what each topic carries. Each of these branches should declare the payload type that its topic actually delivers, and the saved entities should stay the same.

In onMessage, each topic case builds a targetType from a TypeToken for the right payload and passes it to gson.fromJson. The results for "learning-analyze-work-knowledage", "learning-analyze-discuss" and "learning-analyze-classroom-record" are assigned to MessageDto<List<WorkGradeData>>, and their content is pulled into List<WorkGradeData>. This looks like copy-paste from the work-grade branch. Because fromJson with a Type returns a generic T, the compiler infers WorkGradeData and accepts the assignment. At runtime the list holds the real deserialized objects, and BeanTransferUtil.toList copies their properties into KnowledgeAbilityEntity, DiscussEntity or ClassroomStatisEntity. So behaviour probably works by accident. Still, the declarations are wrong, and any later code that reads elements as WorkGradeData would hit a ClassCastException.

The fix is to make the declared generic types match each TypeToken. The knowledge branch becomes KnowledgeAbilityData, discuss becomes DiscussData, and classroom becomes ClassroomStatisData, for both the MessageDto variable and the content list. I considered factoring the branches into one generic helper, since they share the same shape: parse, check empty, convert, save. But the classroom branch saves one entity per call with its own partial-write behaviour, so I'll keep the change to the type declarations and leave control flow, the empty checks and the return-on-empty alone.

Nothing else should need to change, though I should confirm that BeanTransferUtil.toList accepts a List of any type and that each Data class has property names matching its entity. A test should send a sample JSON message on each of the three topics and check that the matching service's batchSave (or the classroom per-entity save) receives entities with the expected fields. It should also check that an empty content list saves nothing.